The state fields in SizeChangeHandler are typed with an unclear name, androidx.compose.runtime.n1_2, where the readable Compose MutableState type is meant. They should be typed as MutableState, consistent with the other handlers that take the same offset, height and expanded state, so the code reads clearly.

SizeChangeHandler keeps offsetState, heightState and expandedState typed as androidx.compose.runtime.n1_2. That name says nothing about what these objects are. The companion handlers, DragHandler, ChatInputScaffold and the message-list classes, are being moved to androidx.compose.runtime.MutableState for the same role. If this class kept the old name, it would be the odd one out, and callers passing the same state objects would see two type names for one thing. So I retype the three fields and the matching constructor parameters. Nothing else in the class needs to move: listState, onScroll, minHeight and maxHeight keep their types, and the constructor still just assigns its arguments.

The simplest alternative is to leave the field types alone and add a comment saying what n1_2 is. I reject that because it keeps two names for one type and leaves the constructor signature unclear.

This is a rename only, so behaviour should not change. I still need to check that MutableState resolves to the same type n1_2 referred to. I also need to check every place that builds a SizeChangeHandler or reads these fields, including the invoke body, which probably reads and writes these states. Any call site still naming n1_2 would stop compiling. The right test is a build, plus a check that resizing still updates offset, height and expanded state as before.